The enrolment-records screen undercounts repeat customers. When the same customer is enrolled in more than one class, the by-customer list should show one row per enrolment rather than one per customer. That customer's details page should list every class they were enrolled in, newest first, and mark which enrolments are repeats, so sales staff can see a returning customer's full history. The tests should cover this case.

Today enrolmentRecordsByClassAndCustomer enrols only two customers into class 1. It then expects two rows in the by-customer list and one class, "2024春季青少年领袖营", on 周一鸣's details page. That never exercises a customer with several enrolments, so per-enrolment rows and the repeat marking go untested. I add a second createEnroll call that puts customer a into class 2, making a a repeat customer. With one row per enrolment, rvCustomer should reach 3 rows, not 2. 周一鸣's rv_customer should then hold two rows.

Checking only that a class name appears somewhere would not pin down order or the repeat flag. So I assert on each row's text by position. Row 0 should contain "企业总裁班第一期|" and "|是|", and row 1 should contain "2024春季青少年领袖营|" and "|否|". This probably means newest first, with the later enrolment marked as the repeat. The pipe-joined form assumes the row text is joined with "|" between fields; I need to confirm the rowText helper in JobTestBase does that, or provide it. The fake server and the screens probably need matching work to return per-enrolment records with the repeat field, and I still need to look at those. The class-page checks stay as they are, since class 1 still has exactly the two customers.